The code-input watcher in the phrase editor relies on the project's own StringUtilKt helpers for taking a prefix and checking blankness. The same helpers are duplicated under several packages across the codebase. The watcher should use the standard Kotlin string functions instead, so that these duplicate helpers can eventually go away without changing what the user sees.

Right now afterTextChanged truncates the editable text to its first four characters with StringUtilKt.take(4, …). Later it only writes the rebuilt string back to codeInput, and moves the selection to its end, when StringUtilKt.isBlank reports the string is not blank. I want the same behaviour from kotlin.text.StringsKt. The one trap is argument order. The local take takes the count first and the string second, while StringsKt.take takes the receiver string first and the count second. If I swap the import without swapping the arguments, the call will not compile. isBlank has a single argument, so it carries over directly.

Other call sites are being moved to StringsKt in the same way. Some of those helpers, like takeLast and split, also change arity or argument order, and that needs care. Whether app.util.StringUtilKt still has users elsewhere still needs a look before anyone removes it. A test should check that typing more than four characters keeps only the first four as the lookup input. It should also check that a blank rebuilt result leaves the field exactly as the user typed it.